The CSS tokenizers need to follow the renamed shared parsing API. The token base type now lives in the common parsing package, not the lexer package. The reader singletons on the parser context and the token end setter have clearer names, and hash tokens have their own type. Until the tokenizers use these names, they no longer compile against that API. The hash tokenizer must keep returning the same tokens as before.

Right now the hash tokenizer imports Token from the lexer package. It builds its result as a CssToken.ValueToken, reads the name through CssParserContext.NAME and closes the token with setEnd. When the name would start an identifier, it sets the id type flag to 1, and it leaves the flag unset otherwise. That logic stays the same. Only the names it depends on are moving. Token now comes from the parsing package. createHashToken hands back CssToken.HashToken, so the local variable takes that type. The name reader is NAME_READER, and the end setter is setEndIndex. I am not reworking the tokenizer or adding adapters. Keeping old aliases would just leave two names for the same thing.

The dimension, url and dispatcher tokenizers move in the same step. They switch to NUMBER_TOKENIZER, WHITESPACE_TOKENIZER, QUOTED_STRING_PARSER, DIMENSION_TOKENIZER and FUNCTION_TOKENIZER, and they use IToken where a token comes back from another reader. Any remaining caller of the old names still needs a look. A test should pin that "#foo" gives a hash token with value "foo" and type flag 1. It should also check that "#1a" leaves the flag unset, that a lone "#" yields a delim, and that the end index sits just past the name.